The cover entry fields have been renamed from startFraction/endFraction to start/end across the video editor. MagicProgressFinisher in the magic op bar still uses the old names, so it no longer compiles. It needs to match, with its behaviour left unchanged.

MagicProgressFinisher runs against MagicOpBar2. It takes the current play position as a fraction: getCurPlayMs divided by getTotalTimeMs. If coverEntry's start fraction is at or before that position, it sets the entry's end to 1.0. After that it deals with coverView. The cover item type now names those fields start and end, and EffectOpBar2 and the sticker runnables already use the new names. Since this class reads and writes the old field names, it breaks the build.

The fix is a straight rename of the two field accesses. The comparison stays as it is: start <= currentPosition, with end forced to 1.0f. I am not adding accessors or a compatibility alias, because the neighbouring classes touch the fields directly and I want the op bars to stay consistent. The header comment also mentions endFraction, so I am updating it to say end. Other uses of the old names in the project probably still need a search. A test should check that the end becomes 1.0 only when start is at or before the play fraction, and is left alone otherwise.